The message-sending helpers used by the chat holder have vague method names: one SubmitEaseMessageHelper call is just "submit", another is "submitWithToken", a third is "submitHelpMessage", and the return-visit helper also uses a bare "submit". From the call site, you can't tell which kind of message each call sends or how the calls differ. The helper classes are getting clearer, purpose-specific method names. This holder needs to call them by those names, so the project still builds and each send path keeps its current endpoint, token handling and status callbacks.

Today the send logic in EaseImHolder branches on sendMode, then visitType, then chatEnv. Each branch builds a helper with a fixed endpoint and calls a generic method. The chat-room path calls submitHelpMessage. The return-visit path (visitType == 2) builds a BackVisitEaseMessageHelper with visitId and calls submit. chatEnv 0 calls submit on a SubmitEaseMessageHelper. chatEnv 1 (the reject-send endpoint) and chatEnv 2 (the suggestion endpoint) both call submitWithToken with the token. Every branch passes an OnStringCallBack whose onSuccess calls setMessageStatus(message, true).

The helper methods are being renamed in their own classes, so these calls will not compile until they follow. The new names are postMessage for the chat-room help message, uploadMessage for the return-visit helper, submitMessage for the plain chatEnv 0 send, and submitSuggestionMessage for the token-taking variant. I am not changing any URLs, constructor arguments, the token parameter, or the callback bodies. This is only a rename at the call sites. I am not routing everything through one shared method, because the helpers expose different signatures: one takes a token, the return-visit helper takes a visitId in its constructor. Collapsing them would change behaviour rather than naming.

One thing I want to confirm in the helper class is the reject path. chatEnv 1 uses the same token-taking method as the suggestion path, and that method's name now says "suggestion". As far as I can tell, the call stays the same token-based method it was before, with the reject-send URL still set through the constructor. I need to check that the helper does not tie submitSuggestionMessage to suggestion-specific behaviour. If it does, the reject send would change.

Other callers of these helpers elsewhere in the project probably need the same updates, so I'll search for the old method names. For testing, I want to pin down that each branch still hits its own endpoint and still marks the message sent on success. A test that mocks the helpers per sendMode, visitType and chatEnv, and checks the method called and the resulting setMessageStatus, would cover it.